The test helper `text` in AppTestBase takes an untyped `Object` and branches at runtime on whether it got an Activity or a View. Callers get no compile-time check, so a wrong argument only fails as a cast error during the test run. Reading a TextView's text from an activity or a view should be type-checked and easy to read.

Right now `text(Object root, int id)` checks `root instanceof Activity` and calls `findViewById` on the activity, or else casts root to `android.view.View`. It then casts the result to TextView and returns its text as a string. The Object parameter means anything compiles, and the ternary is hard to follow. I'll split it into two overloads. One takes a View and does the lookup. The other takes an Activity and hands `activity.getWindow().getDecorView()` to the View overload, so the lookup lives in one place. I'm choosing overloads over keeping one method with a sharper runtime check because the compiler then rejects bad arguments. I need to import `android.view.View` for the new signature.

Callers that pass a variable typed as Object will no longer compile, so I should look at the callers and make sure each passes a real Activity or View. Searching from the decor view should find the same views as the activity's own lookup, but the existing UI tests are the real check that both overloads still give the same strings. Separately, ResumeTest's assertion on the persistence player count is being reworded to assert 7 directly instead of subtracting 2 and expecting 5. The expected total is the same.